The phone-binding step of login does not build against the shared image-verification dialog. Both places that open it are affected: when the user asks for an SMS code, and when the server answers with code 1006 asking for an image code. Each still hands the dialog the old generic result callback. The screen should build again, and both paths should keep working: once the user enters the image code, the SMS code request for the typed phone and area code goes out.

In LoginBindActivity, both the direct get-code path and the 1006 branch of the code-request callback call DialogUitl.inputyzm with an anonymous DialogUitl.ResultCallback and override onConfirmClick(imgCode). That override then calls MainHttpUtil.getFindPwdCode1 with the phone, qhStr, the image code and mGetCodeCallback. The image-code dialog is probably being moved onto a login-specific callback in the common module, LoginYzmCallback, which has onSuccess(String). I still need to check its other methods and whether they have defaults. The older ResultCallback likely stays for other dialogs, so I adapt this screen to the dialog rather than give inputyzm an overload. An overload would keep two ways to show the same dialog.

I keep the bodies unchanged: same request, same arguments, same callback. Only the callback type and the name of the overridden method differ, plus the new import. The 1006 branch reads editPhone1 again inside the callback, so it sends whatever the field holds when the user confirms. I leave that as it is. The screen reads editPhone1 through mViewDataBinding. For that to build, ActivityBindloginBinding has to expose editPhone1, btnNext1 and tvQh. Other users of inputyzm still need a look. A test should check two things. Confirming an image code fires getFindPwdCode1 once with the current phone, area code and that code, on both paths. Cancelling fires no request.